The generated page classes name the Form argument of their constructors inconsistently. Some call it form, others aowner, and the parent Section may be owner, aparent or parent. That makes it hard to tell the form root apart from the enclosing section, and a name like aowner even suggests the opposite. I want every page constructor to use one clear name for the Form argument, the one that marks it as the root of the form tree. The same name should appear wherever that value is handed on to the super or this call and to each sub-node. Behaviour must not change.

In Page__B1173__sid7 there are two constructors. The one taking a single String delegates to the String[] overload with a null name. It then sets name to a one-element array and assigns firstAttrNo = 927 and lastAttrNo = 1001. The String[] overload calls super and allocates subNode as a Section[41]. It fills slots 0..6 with page attributes at 927..933 and slots 7..40 with Field__StandardCurrency or Field__StandardString instances at even numbers from 934 to 1000. Every one of those calls receives the Form parameter, currently named form, as its first argument, while the Section parameter is named owner.

The problem is readability, not behaviour. Across the page classes the Form argument is called form in some, aowner in others such as Page__B1030P355__sid1, and the Section is owner, aparent or parent. In sid7 the pairing of form with owner invites the question of whether "owner" means the form. In the sid1 class aowner is actually the Form while aparent is the Section. A single name, formRoot, says plainly that this argument is the root Form of the tree and not the containing section. I use it in every page constructor, including sid4, sid1 and the BANLEGGSMIDDELIFRS page, and in the classes I have not opened yet.

I considered renaming the Section argument too, since it also varies. But the Form name is where the confusion sits, and leaving owner, aparent and parent alone keeps the change narrow. I also considered adding a field or accessor for the root. That would change the class shape, which a pure naming fix should not do.

It is a parameter rename, so the care goes into completeness. Every occurrence of form inside both constructors has to become formRoot: the this(...) delegation, the super(...) call, the seven Attr constructions and all 34 field constructions. A missed one would normally fail to compile, unless some inherited field called form happens to exist in Page or its ancestors. In that case a leftover reference would quietly bind to the field instead. I should check the base classes for such a field before trusting the compiler alone. The literal values stay exactly as they are: the attribute numbers, the String[] name triples, the Cache.c1 references, the comments about odd partner attributes 951 and 989, and the array size of 41. The doc comments mention neither parameter name, so they need no edit.

Other page classes need the same treatment, and some of the generator-style files use different formatting, tabs and wrapped argument lines. I keep each file's own layout and only swap the identifier. If a generator template produces these pages, it probably needs the same rename so regenerated output matches. That still needs a look.

For testing, behaviour should be identical. A useful check constructs Page__B1173__sid7 through the single-String overload with a Form and a Section. It then asserts that firstAttrNo is 927, lastAttrNo is 1001, name holds the one given string, and subNode has 41 entries, none null. Each sub-node should also reference the same Form instance that was passed in. That last assertion is what would catch a stray binding to some other form.